The Robolectric tests for the stock transfer and recipe screens stage entries through the quantity dialog and save them, but they never check which fields that dialog shows. A purchase entry should ask for a total price and hide the comment and unit choices. A consumption entry should hide the price and show the comment and unit. A plain recipe item such as Espresso should show quantity, comment and Save but no units. Without these checks, a regression that shows the wrong fields can go unnoticed.

Today the tests in StockTransferAndRecipeScreensTest open the entry dialog through stage(), type into fields such as ettotprice, sometimes check rbuse, and press btnsave. They only check the results that follow: current stock text, search filtering, and the dialog closing. That means the dialog could show every field in every mode and the tests would still pass, as long as the fields the tests touch exist. The dialog's layout depends on context (purchase versus consumption, items with or without variations or weight-based sale), and that behaviour is exactly what users see, so it needs a direct check.

I'll assert visibility with isShown() rather than getVisibility(), because isShown() also accounts for hidden parent containers. Fields are probably grouped inside layouts that get toggled, and getVisibility() would miss that. I'll put the checks right after stage() returns and before any interaction, so they test the dialog's initial state. For the purchase case on Coffee beans: ettotprice is shown, while etcmt and rbuse are not. For the consumption case on Milk it's the reverse. For Espresso, etqty, etcmt and btnsave must be shown and rbuse must not; a short loop over those ids keeps that compact. The existing follow-up steps stay as they are. Checking rbuse after the visibility assertion also confirms the unit choice is really shown before the test selects it.